The activities in the signup/registration and profile-editing screens cast every result of findViewById to its view type, such as WithClearEditText, TextView, Button, ImageView or LinearLayout. These casts are redundant and clutter the view setup code, and the IDE and lint probably flag them. We want that boilerplate gone throughout the activities, with every screen behaving exactly as it does now.

In ChangeSignupActivity's view setup, each view lookup carries an explicit cast. That covers editChange and editZip as WithClearEditText, headerText, descriptionText and confirmText as TextView, and changeButton as Button. With the project's compile SDK probably at API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts noise. I'll drop them and let the field types drive inference. I'm not using a view-binding or injection approach here. injectViews() already exists, but I don't know what it covers, and switching mechanisms would be a far bigger change than removing casts.

The same cleanup applies across the sibling activities: ChangeInfoActivity, ChangePwdSetActivity, RegisterNextActivity, RegisterPicActivity, RegisterPwdSetActivity and MyMsgActivity. Local variables like the TextView in setHeaderTitle work the same way, since the declared type still drives inference. The one case to leave alone is a lookup used inline without a target type, such as ((TextView) findViewById(R.id.register_plan)).setOnClickListener. There inference has nothing to go on, so it keeps its cast. Nothing should change at runtime: a wrong layout type still fails with a ClassCastException at the assignment. A quick check that each screen still inflates and wires its listeners is enough.